The interstitial ad wrapper calls the ads SDK through single-letter methods (b(), c(), d()) and overrides listener callbacks named G() and K(). It also reaches analytics through a function call. These names are unclear and do not match the SDK's public API or how the app component is reached elsewhere. The wrapper should use the SDK's real names so it builds cleanly and reads plainly, with no change in behaviour.

Today isLoaded() returns interstitial.b(), isLoading() returns interstitial.c(), and the show path calls interstitial.d() after stamping lastShownTime. It then records the view through App.instance.component.analytics(). InterstitialListener overrides G(), which calls manager.loadAd(), and K(), which logs "LOAD - SUCCESS". From how each one is used, b(), c() and d() are clearly the loaded check, the loading check and show. G() is the click callback, going by the comment about requesting a new ad, and K() is the load callback. I map them to isLoaded(), isLoading(), show(), onAdClicked() and onAdLoaded(). Analytics becomes a property access, which matches how App.instance.component is already used as a property in this wrapper.

The show logic must not change. An ad is shown only once isIntervalElapsed() passes and an ad is loaded. Otherwise a reload starts if nothing is loading, and the call still returns false. The banner wrappers, the standalone listeners and SettingsActivity use the same callbacks and adView lifecycle calls, so they get the same renaming. A wrong override name fails to compile, so a clean build is the first check. A test should pin down four cases:
- With the interval elapsed and an ad loaded, show() is called, the view is tracked, and the result is true.
- With nothing loaded and nothing loading, loadAd is triggered and the result is false.
- While an ad is still loading, no reload starts.
- A click still requests a new ad.